Clean up redundant casts and temporaries in the SSO helper code. `findLocalGroup` casts search results to `Group` even though the collection is already typed. The extra cast and the import that only it uses add noise and compiler warnings, and they should go without changing behavior.

Right now `findLocalGroup` runs a principal discovery search scoped to the system domain with a limit of 1. It then takes the first element of `result.getGroups()`, casts it to `com.vmware.vim.sso.admin.Group`, and returns its `getId()`. If the collection is empty it returns null. The cast is probably left over from when the returned collection was untyped. If `getGroups()` already yields elements that expose `getId()` returning `PrincipalId`, the cast does nothing, and the `Group` import exists only for it. I drop both and leave the size check and the null fallback as they are.

The same kind of cleanup applies in `AuthChecker`, where `samlData` is just an alias of `authData` and can be removed. I need to confirm the element type of `getGroups()` so the code compiles without the cast. A test should check that an empty search returns null and that a single match returns that group's `PrincipalId`.